The shared endpoint holder Urls2 is being extended for new screens (integral tasks, step ranking, medication-reminder records), and its open-function and video-main entries are taking names in the same form as the endpoint names. JointCtrl must keep calling the same two endpoints under those names, so the build stays green and behaviour is unchanged.

JointCtrl makes two requests. One posts through XUtil to the open-function endpoint, with a requestCheck built from the login user id and the salt. The other posts through OkGo to the video-main endpoint, with a requestCheck built from the literal "VideoMain". Both read their URLs from Urls2, as openFunction and videoMain. Urls2 probably now names these entries OpenFunction and VideoMain, which matches the "VideoMain" string already used for the check. Once that happens, the old references here stop resolving and the project no longer compiles.

I could keep lowercase aliases in Urls2 instead. But that leaves two names for one endpoint, so I will just point JointCtrl at OpenFunction and VideoMain. Nothing else in the file changes: the params, requestCheck values, callbacks and result-code checks stay as they are. Other callers of the old names still need a search. The check is that the project compiles and both requests still hit the same addresses as before.